Voice input in the medical screen is supposed to recognize Russian speech on every device, whatever the system locale. Today the requested language is apparently not honored, so recognition probably falls back to the device language. Russian should be used consistently.

The method that builds the RecognizerIntent sets EXTRA_LANGUAGE_MODEL to free form and then puts a Locale object, new Locale("ru", "RU"), into EXTRA_LANGUAGE. The recognizer reads that extra as a String language tag. A Locale stored as a Serializable extra is probably not returned by a string lookup, so the request likely ends up with no language and recognition falls back to the device default. The comment beside that extra says Russian is meant regardless of locale, so the code does not do what it claims.

The fix is to pass the tag as a plain string, "ru-RU". I could build it from the Locale instead, but a literal keeps it readable. Then the Locale import is unused and goes too. The prompt, the requestCode and startActivityForResult stay as they are. A test should build the intent and check that getStringExtra(EXTRA_LANGUAGE) returns "ru-RU".